The Files screen's click handler no longer fits its fragment. The menu button goes through an internal helper class with an unclear name, pokes at its private popup and calls a low-level show method by hand. The fragment's view-model accessor and its "finish the scan" method have also been renamed. The handler should build against the fragment again. The menu, reverse-order and delete/proceed buttons should behave as they do now.

Today, index 0 casts `fragment.lazyState.value` to `L0_2` and pulls out its `c` field. It shows the popup only when `isShowing()` is false. It throws `IllegalStateException("MenuPopupHelper cannot be used without an anchor")` when `anchorView` is null, and otherwise calls `showPopup(0, 0, false, false)`. That copies by hand what a plain androidx `PopupMenu` already does. Other fragments are now moving to a lazily built `PopupMenu` anchored to a binding view, so `lazyState` in `FilesFragment` probably holds a `PopupMenu` too. I still need to confirm that, because a wrong cast fails at runtime with a ClassCastException. As I understand `PopupMenu.show()`, it does nothing extra when the menu is already open and throws the same anchor error when there is no anchor. So I keep the existing comment and drop the hand-written checks instead of reaching into a private helper.

The other two branches only follow the fragment's API. The view model now comes from `getFilesViewModel()`, and `proceed(true, true)` becomes `finishScan(true, true)`, which matches the other scan screens. I still need to check that `FilesFragment` exposes both names. `videos.value!!` still throws when the value is null, and branch 1 still reverses the list in place. A test should pin down four things: a click on the menu button shows the menu once and a second click while it is open adds nothing; button 1 flips the order on each click; button 2 finishes straight away when nothing is flagged; and it asks for confirmation when something is flagged.